Our data model beans (posts, stock, promotions, search requests and results, baby profiles, profit figures) are marked with a `BaseEvent` interface. They are not events, and it is imported from several unrelated packages. They should carry the project's shared shrinker-keep marker, so release builds reliably keep their fields for JSON and serialization.

Today `ItemMaterialPostBean` and its nested `DetailListBean` implement `BaseEvent` alongside `Serializable`. The other beans also implement `BaseEvent`, some without `Serializable`, but their `BaseEvent` comes from different packages: `event`, `gn`, `base` and `net.soltetix`. It is unclear why those differ. The interface works only as a marker, and it suggests event-bus usage that these payloads do not have. I will swap every such marker for `com.quarinex.component.proguard.IProguardKeeper`, including nested classes like `DetailListBean`, `SkuJoin`, `SoftInfo`, `LuckyMoney` and the `OpenSearchResponseBean` inner types. `Serializable` and `Cloneable` stay exactly where they are. I am not adding per-class keep rules, because one marker scales better across modules.

Things to confirm: the keep configuration must actually match implementors of the new interface, and that still needs a look. Any code that checks `instanceof BaseEvent` on these beans also needs a look. There is also a serialization edge case. Classes without a declared serialVersionUID, such as `FlutterBabyInfo`, get a default UID that is computed from their interface names. Copies that were stored earlier may therefore no longer read back, so I need to check whether any are persisted. A test should run a release build and check that these beans still deserialize from JSON with their field names intact.